The stock warnings screen is out of step with the rest of the portfolio screens. It still uses its own back-button header instead of the shared title bar that the edit-transaction and upcoming-events screens now use. It also depends on a warning-type enum and a view-model flow that no longer match the warning model and the portfolio view model. The screen needs to look consistent with its neighbours and compile against the current model and view model.

Today StockWarningsScreen draws its top with HeaderWithBackButton and reads its rows from viewModel.rowsFlow through collectAsStateWithLifecycle. An empty list shows the no-warnings text instead of the LazyColumn. StockWarningsRow branches on warning.warningType, which it compares against StockWarningTypeEnum.STRONG_SELL and StockWarningTypeEnum.PERCENT_DECREASE. The first case builds the sell-recommendation string from the ticker and consensus. The second builds the ticker-decreased string with the percentage. The other screens are moving to titleBar from app.ui.toolbar, so this screen should take the same title and goBack callback. The warning type now comes from the entities WarningType, which has ANALYST_WARNING and STOCK_WARNING. The view model probably exposes the list as warnings rather than rowsFlow.

I'll leave the when-branch bodies alone and only change the type they are matched against. Analyst warnings map to the sell-recommendation text and stock warnings to the percent-decrease text. I don't rename the strings, so the visible wording stays as it is. I should confirm that WarningType has only those two values, because an exhaustive when would otherwise fail to compile. I also need to check that warnings on PortfolioViewModel is a StateFlow of a list.

The fragment hosting this screen now passes onRowClick and goBack and routes a tapped row to the pre-saved tab. The screen's parameters have to match those names. A test should pin down three things: each warning type renders its matching text, an empty list shows the no-data message, and the title bar's back action calls goBack.